The proxy and logon code clears stored settings through a second removal method, `remove2`, that sits beside the ordinary `remove`. Having two ways to drop a key is confusing. All callers should use one removal method, and the behaviour should stay as it is today.

When the disconnect reason is 2, the present code drops "SOCKSPROXYPASSWORD" and "_httpproxypassword" so that new proxy passwords are prompted for. `checkStatus` drops "_skiplb" before the logon attempt. Every one of these calls goes through `remove2`, on `settings` for the proxy passwords and on `settings2` for "_skiplb". The plan is to move callers onto the standard `remove` and retire the duplicate. This is only safe if `remove` does the same thing `remove2` did for these keys: case handling, persistence, and whether it also clears any cached or derived value. That still needs checking in the settings class, which is probably one of the other files in this change. Note that "SOCKSPROXYPASSWORD" is uppercase and "_httpproxypassword" is lowercase, so any difference in how keys are normalised matters here.

I prefer switching callers to renaming `remove` into `remove2`, because `remove` is the conventional name and is probably already used elsewhere. Other callers of `remove2` across the project also need updating before the duplicate can go. A test should check two things. After a reason-2 disconnect, both proxy password keys are absent and the user is prompted again. After `checkStatus`, "_skiplb" is gone.